A thread that waits for a playback instance to become active can be released before the instance is actually ready. Today activation is flagged as done before the compositor and the link effects exist. A waiter that checks the flag at that moment sees "activated" and goes on to use a renderer or effects list that is still being built. Waiting for activation should only return once activation has fully finished. A regression test should pin this down so the race cannot quietly come back.

Right now `activate()` is synchronized and sets `activated = true` as its first step. Only after that does it create the renderer with `Compositor.create(false)`, build the link effects from the clip's links, and call `notifyAll()`. `awaitActivation` has a fast path that reads the flag outside the lock. A waiter arriving mid-activation can therefore see true and return at once, without ever blocking on the monitor. The flag is also a plain boolean, unlike `deactivated`, so that unlocked read is not even guaranteed to see a consistent write.

My fix is to set `activated` last, after the effects are added and just before `notifyAll()`, and to make the field volatile. The volatile write then publishes the renderer and effects to any fast-path reader. I keep the existing lock and notify scheme rather than adding a latch, because the wait loop already works once the flag means "done." Separately, the catch of InterruptedException in the wait currently swallows the interrupt, so I'll restore the interrupt status there.

For the test, I need a hook inside activation after the compositor exists. The clip's `getLinks()` is read while effects are built, so I override it to start a thread calling `awaitActivation`, join it with a timeout, and record whether it is still alive. It should be, because activation has not finished yet. Once activation completes it sets the flag and calls `notifyAll()`, so the waiter is released. The test asserts that the waiter was still held.